The baby-profile screen in this fragment shows changes that the server never accepted. After the user picks a birthday, the new date appears at once, even when the update fails or the reply cannot be parsed. An avatar upload is treated as a success no matter what the server answers. When the birthday reply is not valid JSON, the user gets no message at all. The screen should only show values the server confirmed, and it should tell the user whenever an update fails.

Right now nowDate writes the formatted date into mBirth and then calls updateBirth. If the request fails, or the result is neither 1 nor 0, the screen keeps showing a birthday that was never saved. If the JSON parse throws, the exception is only printed and the user sees nothing. The avatar upload's onSuccess dismisses the dialog and, for the current device, stores the raw response string with ParamsUtils.setAvatar. It never checks the result code, so an error body can end up saved as the avatar.

I'll move the mBirth.setText into the result == 1 branch of updateBirth. That means the birth parameter has to become final so the callback can use it. I'll also show the existing failure toast from the JSONException handler. For the avatar, I'll check JsonParse.getResult(string) != 1 first, show the failure toast, and return before anything is stored. Reusing the existing helper and message text keeps this consistent with the other profile screens. SettingProfileActivity has the same two flows and needs the same treatment, and the nickname and weight screens need the same toast on parse failure. A result code other than 1 or 0 still shows no toast, but the displayed birthday now stays unchanged in that case. A test should check two things. First, a birthday reply with a failure result, or one that isn't JSON, leaves the old date in mBirth. Second, a failed avatar reply never reaches setAvatar.